The weather SDK's model has changed. The five-day forecast strip no longer builds against it: per-day forecasts now come as a different type, with different accessors for the date, the condition icon and the temperatures. The strip needs to work with the new model. While it is being moved over, the high and low temperatures must land in the right places. Each day column should show the high on top and the low at the bottom, and today they appear the wrong way round.

`updateWeather` reads `weather.getForecasts()` as a list of `Forecast` and walks the first five entries. For each day it takes the date from `getDate()` and the icon code from `getCondition().getCode()`, then calls `updateForecast` with `getLowTemp()` followed by `getHighTemp()`. The SDK now hands back `DailyForecast`, so every one of those calls has to move to the new accessors. The date becomes `getCalendar()`, the icon becomes `getDayWeather().getIcon()`, and the temperatures become `getMaxTemperature()` and `getMinTemperature()`.

The ordering is a real bug, not only a rename. `DailyForecastItem.updateForecast` takes `highTempDes` and then `lowTempDES`, and the existing call passes low first, so the columns are swapped. I'll pass max first, then min, and reword the comment so the order is stated plainly for the next reader. I'm keeping the item's parameter order and not flipping it, because the item's layout and its constructor already use high-then-low. I'm also using the day-weather icon rather than any night value, which matches what the old condition code probably meant.

Some things need a look. `weatherCodeToIcon` is keyed by the old condition codes, and I should check that the new icon numbers map the same way, or unknown days will fall back oddly. The loop still indexes days 0 to 4 directly, so a list shorter than five will still throw. A null calendar is still treated as now. The neighbouring views (`DailyForecastItem`, `CurrentWeatherView`, the list view) move to the new model at the same time. A test should feed five forecasts with distinct max and min values and check that each column shows the max on top, the min below, the right icon, and "today" for a null calendar.